The polyline/fault file reader in ModelUtil treats separators unevenly. On the first line, commas and spaces both separate columns. On every later line, only spaces do. A comma-separated file is therefore detected correctly and then misparsed. An empty file is not handled gracefully. Worse, any read or number error calls System.exit(0), which kills the whole host application with a success status. Both readers in this class also leave their file handles open. Wanted: consistent separators, no process exit, and reliably closed files.

Right now the fault/polyline reader tokenizes the first line on ", " to count columns, stopping once the count passes three. After that, both the three-column loop and the block loop re-tokenize each line on " " alone. A line like "1.0,2.0,3.0" is then one token, and parsing it as a double throws NumberFormatException. That lands in the catch block, which prints "File input error" and calls System.exit(0). One bad separator therefore terminates the JVM and reports success. If the file is empty, readLine returns null and the StringTokenizer constructor throws a NullPointerException, which that catch does not cover. Neither this method nor readData closes its FileReader or BufferedReader.

My plan is to use ", " as the delimiter on every later line so that it matches the detection step. I'll guard the first line with an empty string when it is null, so an empty file gives zero columns instead of an NPE. I'll drop the System.exit and simply return whatever polylines were collected, since the code after the catch already assembles allFault. For closing, I'll move both readers in readData and in this method into try-with-resources, which closes them on error paths as well. A finally block would also work, but it is noisier. Callers probably need a look to confirm they cope with a partial or empty result rather than relying on the process dying.

Tests should cover several cases. A comma-separated file and a space-separated file should yield identical polylines in both three-column and block mode. Mixed ", " spacing should also work. An empty file should give an empty result without an exception. A file with a bad number partway through should keep the earlier polylines and leave the JVM running.